The goal completion rate survey needs to know how many screen views (and "Open" actions) pass before it is asked, with 0 turning it off. The home feature's dependency setup provides no such value to the survey side, so the survey cannot get the remotely configured threshold.

The home feature module registers `ScreenViewThresholdProvider` as a factory through `GatewayFactoryDefinition`, next to many other use-case and gateway bindings. The survey code asks for the threshold under its own name, `ScreenViewThresholdConfig`, which is a typealias for the `ScreenViewThreshold` interface in `app.survey`. Nothing binds that type, so resolving it would probably fail at runtime. The simplest fix is to register `ScreenViewThresholdConfig` with the same `GatewayFactoryDefinition` and import it from `app.survey`. The survey then gets the same remotely configured value without new wiring code. I still need to check that `GatewayFactoryDefinition` can build something that implements `ScreenViewThreshold`. Presumably the provider implements it, but that needs a look.

Because it is a typealias, the factory key is really `ScreenViewThreshold`. Any other registration of that interface elsewhere would collide, so I should search for one. A test should resolve the threshold from this module and check that it returns the remote config value. It should also pin down that a value of 0 keeps the survey off.